When the server revokes a session, the app signs the user out, but the "you've been signed out" notification never stays on screen, so the user doesn't know why they were logged out. Tapping "Get a quote" when the eligibility criteria aren't met opens the not-eligible screen without listing which criteria failed. A UBI campaign push that arrives without a notification type should still be handled. I also want tests that pin down these behaviours, and that confirm choosing Spanish in the language picker stores the locale the app actually uses.

In the broadcast receiver, `forcedLogout` shows the AUTHENTICATION notification first and only afterwards calls `AppHelpers.signOut2`. Sign-out cancels every notification, so the message is wiped almost as soon as it is posted. The user ends up signed out with nothing on screen to explain it. The fix is to call `signOut2` first for every reason and then show the notification for AUTHENTICATION only. I could instead teach sign-out to spare that one notification, but that puts knowledge of the caller into a general helper. Reordering is smaller and keeps the rule in one place.

The quote flow has a different cause. `ProfileFragment` posts `EligibilityCriteriaList` with a plain EventBus `post` and then starts `NotEligibleForOfferActivity`. That activity is probably not registered yet when the event fires, so the list is dropped and the screen has no content. Posting it sticky lets the activity pick the list up once it is open. Passing the criteria as intent extras would also work. That depends on whether `O7EligibilityCriteria` can be parcelled, so the sticky post is the smaller move. I still need to check that the activity removes or replaces the sticky event after reading it, so an old list doesn't show up on a later visit.

The UBI campaign callback currently takes a non-null `O7NotificationType`. A campaign push that carries only `externalUrl` probably arrives without a type, so the parameter should become nullable. The messages test table then gets an `ubiCampaign` row without `notificationType`, expecting the same request as the row that includes it.

In the profile tests, the revoked-session case clears the backend's sessions and tokens, then pulls to refresh. It waits for notification 0 and, after idling, asserts two things: the SDK reports not signed in, and the notification title equals `force_sign_out_title`. Those two checks together catch the ordering bug. The quote case makes the criteria fail: it removes `policies`, drops the discount offer's `link` so the criteria branch is taken, and sets the first criterion's `required` to 100000. It then taps `getAQuoteButton`, follows the started activity and expects the title "Driving history". That only passes if the list reached the activity.

The language test currently clicks child 1 of the language list blindly and expects "es". I'll first assert that this row's `languageTextView` reads `language_es`, so a reordered list fails clearly instead of selecting the wrong language. Then I'll expect the stored value to be "es_419", which is the Spanish code the selection should save. If the stored code differs, that needs a look in the language list setup rather than a looser assertion.